Many read methods in our SQLiteOpenHelper subclass run a query, copy the rows into a map, an object or a list, and return without ever closing the Cursor. Over a session this leaks cursor windows and native memory, and Android logs warnings about cursors that were finalized without being closed. Every one of these query helpers should release its cursor before returning. While touching the profession reader: the "subject_name" entry in each profession map currently ends up holding the profession's name rather than the subject name. That entry should hold the subject name.

The read helpers in DbHelper all follow one pattern. They obtain a Cursor named res and move to the first row. Then they either read a single row into a HashMap or object, such as the interview map or the OccupationCategory, or loop with res.moveToNext() and fill array_list. Finally they return the result. None of them calls res.close(). The data is fully copied into plain Java objects before the return, so nothing outside the method still needs the cursor. Leaving it open only holds the CursorWindow until garbage collection gets to it. That costs memory, can produce "cursor finalized without prior close" warnings, and with enough calls can exhaust cursor windows.

The fix is to close the cursor right after the read loop or the single-row block, immediately before returning. I am choosing the plain res.close() at the end of each method over try/finally or try-with-resources. It matches the existing straight-line style of every method and keeps the change minimal and uniform across the roughly twenty methods involved. The trade-off is that if getString or getColumnIndex throws partway through, the cursor still leaks on that path. That path is exceptional, and these methods do not catch anything now, so the behaviour on errors does not get worse.

For the single-row methods the close has to come after the if block that reads the row, not inside it. Placing it there means an empty result still closes the cursor before the method returns a null or empty result. For the list methods it goes after the while loop, once the last moveToNext() has left the cursor past the end. Nothing returned references the cursor: the maps hold Strings and the objects are built from Strings. So closing cannot invalidate what callers receive.

In the profession list method there is a separate bug. The map gets "subject_name" from PROFESSION_SUBJECT_NAME, and then two puts later "subject_name" is written again from PROFESSION_NAME. Because HashMap.put overwrites, every profession map currently carries the profession name under the "subject_name" key, and the real subject name is lost. I will drop the second put so the key holds PROFESSION_SUBJECT_NAME. I am not adding a new key for PROFESSION_NAME here. Whether callers expect the profession name under some other key still needs a look. Probably they read it elsewhere, or it was never meant to be in this map.

No other files should need changes for the cursor part, since method signatures and return values stay the same. For the profession key, the consumers of "subject_name" should be checked. Any screen that was unknowingly displaying the profession name under that key will now show the subject name, which is the intended outcome but worth confirming visually.

For tests, an instrumented test on an in-memory or temporary database can insert a profession whose subject name differs from its name. It should assert that the returned map's "subject_name" equals the subject name. For the cursor handling, StrictMode with detectLeakedClosableObjects enabled during a test run that calls each read method should report no leaked cursors. Repeatedly calling a list method many times should also complete without cursor-window errors. Empty-table cases should confirm the single-row and list methods still return their null or empty results cleanly.